The `DeviceState` message is hard to read. Inside `dynamicMethod` and `getSerializedSize`, locals have names like `z`, `z2`, `i`, `i2` and `e2`. One variable called `isValidType` holds both the tag and the decoded value.

The Javadoc on `getSerializedSize` and `writeTo`, and one inline parsing comment, refer to members called `c`, `n()`, `b` and `f`. Those names do not match anything a reader can find. This makes the code risky to review or change.

I want clear names and accurate comments, with exactly the same parsing, merging, initialization and size behaviour as today.

`dynamicMethod` switches on the method ordinal, and each branch relies on cryptic locals. In the initialization check, a boolean `z` starts true and is cleared when one of the low three presence bits is missing. When it is cleared, the method returns null and caches `memoizedIsInitialized` as 0 only if `arg0` is true.

In the parse loop, `z2` ends the loop. `isValidType` is reused first for the tag from `readTag()` and then for the `readInt32()` value. That value goes to `FragmentTransactions.isValidKind`, `isValidLevel` or `isValidType`, and a result of 0 routes it to `mergeVarintField` instead of storing it. The name `isValidType` is especially misleading because it shares the name of one of those validators.

My plan is a pure rename and comment fix, with no change in behaviour. I will use `hasRequired` for the initialization flag, `done` for the loop flag, and `tagOrValue` for the reused int. The last name says honestly that the variable carries two meanings in turn.

I could split it into separate tag and value variables. That would read better, but it reshapes the branch logic, and I want this step to be trivially reviewable. The second catch variable `e2` can become `e`: each catch clause has its own scope, so reusing the name does not clash with the `e` in the first catch.

In the merge-visitor branch, each field is copied into `i` or `i2` just before `visitor.visitInt` is called. I will pass `this.kind_`, `this.level_` and the other fields directly instead. This is equivalent: the only statement between the read and the call computes `otherPresent` from `deviceState.bitField0_` and does not touch the field. Java also evaluates arguments left to right, so the field is still read before the visitor runs. The `MergeFromVisitor.INSTANCE` check that ORs in the other message's bits stays untouched.

`getSerializedSize` has a subtle shape that I must keep exactly. `i2` first holds the memoized value and returns early if it is not -1. It is then reused to sum the first four fields. The limit field's size goes into `i` by plain assignment, not addition, and then `i` gains `i2` plus the unknown-field size.

I will rename these to `total` and `size` but keep the same assignments, so the sum comes out identical. I will not tidy it into a single accumulator in this step, because the point is zero risk.

The Javadoc on `getSerializedSize` and `writeTo`, and the inline comment about invalid kinds, name `c`, `n()`, `b` and `f`. It is unclear what those ever referred to. In context they clearly mean `memoizedSerializedSize`, `writeTo()`, `unknownFields`, `getSerializedSize()` and `mergeVarintField`, so I will name those.

Nothing outside this file needs to change, since only locals and comments move.

Tests should pin the behaviour rather than the names. Parsing bytes with all five fields set should populate each field and set its bit. An out-of-range kind, level or type value should leave the corresponding field and bit unset, and the value should be kept as an unknown varint, probably surviving a round trip. `getSerializedSize()` should equal the number of bytes `writeTo()` produces, including unknown fields, and should be stable on a second call. The initialization check should fail when any of the first three bits is missing, and should cache the failure only when `arg0` is true. A merge should copy present fields from the other message.